Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper. In the landing activity test, the copy should go, and the test should rely on one shared helper so the waiting logic lives in a single place.

LandingActivityTest defines a static await(Callable<Boolean>) helper. It calls ShadowLooper.idleMainLooper() and sleeps 10 ms per round, for at most 1000 rounds, then asserts "not done in time". Other suites have near-identical copies. NotificationsTest and SettingsTest use ShellTest.until, which is being made public. ChromecastLivePresenterTest uses LivePlayerPresenterTest.await, which is being made package-private. For this class I take the await from VodDetailFragmentTest in the detail2 package, through a static import, rather than writing yet another variant.

Because the import crosses packages, VodDetailFragmentTest.await has to be public static. I still need to confirm that, along with its round count, sleep and failure behaviour, since those could differ from the 1000 × 10 ms loop here. The Callable import goes away. assertTrue and ShadowLooper stay, probably because other code in this file still uses them; that needs a check. The existing showsItsPagesOnceLoadedThenSwipesAndCloses test should pass unchanged with the shared helper.